The new Robolectric tests for the detail screen and the comment screen both have to begin the way a real user does: open the shop, wait for its tabs and list to load, then tap the first app in the list. Today the shared test support has no way to do that, so each test would copy the same waiting and tapping code. There should be a single shared step that returns the intent the tap starts.

The support class already offers `waitFor`, which polls a condition, sleeping 20 ms between tries, until it holds or it fails with "timed out", and `find`, which looks a view up by its id name. What's missing is a way to reach a real detail intent. The detail and comment tests could build that intent by hand. Getting it by tapping the list instead also covers the list-to-detail handoff and the extras the list puts in the intent. So the helper takes the shop's `ActivityController<JZADTabActivity>` and gets its `TabHost` through `JZADTabActivity.getTabHost`.

Loading is asynchronous, and that is the edge case. The tab widget must have 3 tabs, and `jzad_30_tab_content_list_listview_layout` must exist in the current view with exactly one child before I cast that child to `ListView`. Otherwise the lookup could return null or the cast could fail. I pass the click position as `getHeaderViewsCount()` so any header rows are skipped. Then I return the shadow's next started activity. The tests should pin down that the intent targets `JZADDetailActivity`.